The video-view callback interface in com.cloud.tornetra.sdk is named g3_2. That name says nothing about its role, so classes such as MultiTypeHolder that implement it are hard to read and maintain. It should have a descriptive name that reflects its purpose as a video view listener.

MultiTypeHolder implements a long list of interfaces. One of them is g3_2, imported from com.cloud.tornetra.sdk. The same file imports InterstitialAdVideoView and ExoPlayer's PlaybackException, so this interface is probably the callback contract for video playback events. A reader cannot tell that from the name. I am renaming the interface itself, in the SDK package, to VideoViewListener. That is better than adding an import alias in this one file, because an alias would leave every other implementer and call site still using the opaque name.

In this class, only the import and the entry in the implements list change. The method overrides keep their current names, and the position among the other interfaces stays the same. The interface declaration also needs updating, along with every other file that imports or implements g3_2. I still need to search the project for those. The compiler should catch anything missed. The check is that the project builds and that the video callbacks still reach MultiTypeHolder as they do now.